The update check in UpdateManager decides whether the server response succeeded by comparing the "code" field against a hard-coded 1. The success code should come from the app's shared constants instead, so every response check uses one definition and a future change to the success value happens in one place.

Right now UpdateManager parses the result into a JSONObject and, if JSONUtils.findValueOfInt for "code" is not equal to the literal 1, shows the "msg" value as a toast and returns. The behaviour is fine, but the magic number duplicates the server's success convention. That convention probably lives in the Constants class in the constants package, next to URLConstants, which this file already imports. I want to point the check at Constants.RESP_SUCCESS rather than add a local field here, because a local field would just be another private copy.

This only holds if RESP_SUCCESS already exists in Constants and equals 1. I still need to confirm that, since no other file is being edited. Otherwise the check's meaning silently changes. The error path, the toast text and the early return stay as they are. A test should feed a response with code 1 and one with another code, and check that only the second shows the message and stops.